The Atoms pair-rules test only checks that the first hint on a generated board exists and is not a mistake. It cannot tell a real technique hint from the fallback. The test should pin down that this hint comes from a named technique, the same one the Atoms technique-hint step gives.

Today PairRules.getHint works in passes. It looks for a bond count above the answer (a mistake). On the second pass it runs HintSolver2 kind 1 over each of Patterns.RULES and only then falls back to a pair whose bonds are short. I am routing that technique lookup through ActionSwitch kind 22, which will use Patterns.firstHint on the built board and turn the result into a hint with PairRules.toHint. The test gives no warning if that path returns null and getHint quietly drops to the fallback, because the fallback still produces a hint that is not a mistake.

So on a fresh board I will assert two things. First, that hint.kind is one of Patterns.RULES, with the kind as the message. Second, that its title equals the title of what ActionSwitch kind 22 returns for the same start board. I expect the fallback's kind not to be a rule name, but I still need to confirm that. On a fresh board no count can exceed the answer, so the first hint should not be a mistake. I also need to check that toHint's HintResult can be cast to Explanation.